The shared utility class `BaseValueSerializer` is misnamed. It holds Compose rendering helpers, lazy/remembered state helpers, executors, fragment-removal checks and a shared empty byte array, and none of that is serialization. Readers are misled about what it does. Callers everywhere, including the keyset builder, should refer to the holder under the name `ComposeStateFactory`.

In the keyset-building code, the output-prefix switch maps LEGACY and CRUNCHY to a five-byte prefix starting with 0 followed by the key id. TINK gets a five-byte prefix starting with 1. RAW returns the shared `BaseValueSerializer.emptyBytes`, and any other type throws "unknown output prefix type". The value is correct. Only the holder's name is the problem, because that class also carries `renderLabel`, `createLazyState`, `getModeExecutor`, `isFragmentRemovingDeep` and similar members. `ComposeStateFactory` describes it better than a serializer name does. I'm renaming the class rather than moving `emptyBytes` elsewhere so that every caller changes the same way. MacWrapper's cached-list lookup uses the same constant.

Every reference has to follow the rename: Java and Kotlin imports, the Mvp fragments, and the compose lambdas. In CompositeCaptureResultTracker, the call to `getExecutor` probably becomes `getModeExecutor`, and I still need to check that the two return the same executor. Behaviour should not change. A test should confirm that RAW keys still get a zero-length prefix and that MAC verification of unprefixed tags still succeeds.